When a user taps a vendor on the Home list, opens its store, adds food to the cart and comes back, that vendor's row does not show the store's cart count. Home should reflect the cart count on the row the user opened, so the list stays in step with the cart.

MainHomePresenter loads the vendor list and pages through it, but nothing in it handles a result coming back from a store opened from the list. The store screen is probably started for result with request code 512 and returns RESULT_OK with the row position under "home_key_vendor_position" and the count under "result_purchase_count". That needs confirming against the launch and the store's setResult. Since the result already arrives through the presenter's onActivityResult hook, I override it there, call super, and forward to the fragment's updatePositionCartNum. Handling it in the presenter keeps the fragment thin.

I guard on the request code, RESULT_OK and a non-null intent. A missing position defaults to -1, so updatePositionCartNum has to ignore an out-of-range index. A missing count defaults to 0. A test should open row 4, return a count of 2, and check that the row's tv_restaurant_cart_count reads "2".